The Java test classes name their tests and classes after item numbers: "J15-J18" in the RecordsTest header, and methods such as j15SearchFindsTheFilesInTheRange and j17DownloadCopiesTheFiles. Those numbers mean nothing to someone reading a test report or the source. In some classes two tests share one number. Test names should say what behaviour each test checks, with no number prefix, so a failure can be understood without looking anything up.

Right now each test method in RecordsTest starts with a numbered prefix: j15, j16, j17, j18. The class javadoc also opens with "J15-J18" to give the range. The other test classes do the same. FaceSearchTest covers J32-J35 and has two methods starting with j33. ControlTest covers J45-J50 and has two starting with j45. SessionTest covers J1-J7 and has two starting with j4. So the numbers are not even unique keys. They clutter every failure line and tie the names to a numbering the tests themselves do not explain.

The fix I want is to drop the number from each name and keep the descriptive part. In RecordsTest the rest of each name already describes the behaviour, so searchFindsTheFilesInTheRange, playbackSendsTheFilesUnderControl, downloadCopiesTheFiles and filesGoInAndOut read well on their own. In other classes the leftover part is too bare, for example j32FindPersons or j33Features. For those I write a fuller phrase, such as findPersonsByNameInAGroup, so every test reads as a statement about behaviour. The javadoc should name the topic in words, like "Records and files", in place of the J range. The rest of the comment stays as it is.

Nothing calls these methods by name. JUnit finds them through @Test, so renaming them changes no behaviour and needs no new tests. I still need to check whether anything outside the tests points at the J numbers, such as a filter, a build script or documentation, and update those references too. I also need to check that no two methods in one class end up with the same name after their prefixes are removed.